The hand-written compiled-selection definitions in CustomerOverviewQuery do not match the Apollo Kotlin API we build against, so the query class does not compile. Nested fields attach their sub-selections through a builder method that the API does not expose under that name. Several enum-typed fields (customer product status, customer type, salutation, communication preference) reference their schema type through an accessor that is wrong for enum companions. The query should build again and describe the same selection tree, with the same fields, arguments and variables, so the customer overview screen can be fetched.

This class builds the compiled selection tree for the customer overview by hand, as a series of static lists of CompiledField objects. Each nested object field, such as validFor, attachments, options, groups, totals, billItems, usageTotals and the large customerProductFields block, calls selectionSet(...) on CompiledField.Builder before build(). The sibling query classes I am fixing at the same time, such as ProductUsageFields and InboxQuery, already call selections(...) on the builder. That is the name the Apollo builder provides, so selectionSet is the reason these definitions fail to compile.

The second problem is in the enum-typed fields. CustomerProductState, CustomerType2, SalutationType and CommunicationPreferenceType are enums, and their companions expose the schema type as getEnumType(), not getType(). Object and interface types like CustomerProduct, UserType and CustomerInterfaceType keep getType(). Types such as TimePeriod, BooleanType and BillingAccount keep getSchema(). The same getEnumType correction is needed in ProductFields, AccountAddressQuery, BillingAccountsQuery, BillingAccountsQuery2, InboxQuery and SalesPartnerSearchFields, so I apply one consistent rule everywhere. I won't rename the accessors globally. For each call site I check whether the referenced type is an enum, because only enums change.

I considered adding a selectionSet alias or a small helper on our side so the existing calls would keep working. The rest of the codebase has already settled on selections, and CustomerDetailsQuery and BillingAccountsQuery are also moving from an opaque .b(...) call on fragment builders to selections. A local alias would leave two spellings of the same thing. Using the library name directly keeps every query file readable in the same way.

The risk is changing meaning by accident. Only the method names and the enum accessor change. Response names, nullability wrappers (CompiledNotNullType, CompiledListType), the argument lists (includeInactive, lastActiveOfTypes, usageTypeAggregation, existingOnly, sortOrder), the terminatedAfter and customerFilter variables, and the order of fields all stay exactly as they are. That order matters, because the response adapters probably read fields by position in places. I also keep usagesSinceDate on CustomType.getType() and birthDate on DateScalar.getType(), since those are not enums. Whether CustomType and DateScalar are really custom scalars exposed via getType() still needs a quick look.

Other files need the same treatment. CustomerDetailsQuery still has argument arrays typed with an unclear h1.m_2 element type, which become CompiledArgument[]. ProductUsageFields wraps list types with an odd p_2.arguments(...) call, which should be a plain CompiledListType and needs that import. InboxQuery has the same argument-array issue. After these edits, I'll grep the package for remaining selectionSet(, .b(, and getType() calls on enum companions.

For tests, the strongest check is that the module compiles. Beyond that, a test should build the root selections and assert a few things. The "me" field should carry the acceptedCustomerFilter argument bound to the customerFilter variable. customerProducts should carry terminatedAfter. The status and customerType fields should be non-null wrappers around the enum types. The nested selection lists, for example validFor under characteristics and the costUsageBalance children, should contain the expected response names in order. Ideally a recorded overview response would also parse through the generated adapter without field mismatches.